The home screen's two measure buttons (action ids 0 and 4) still start a measurement through an older login-gated entry point. Other screens are moving to one shared start path that re-reads the account and measurement quota first. Home should behave the same way so the flow stays consistent.

Right now `HomeClickListener` handles ids 0 and 4 by calling `LoginHelper.startMeasureWithLogin(f.requireActivity(), false)`. Measurement is also started from several other places, not all through the same path:
- the report unlock listener uses `FrontCameraMeasureActivity.startMeasureWithLogin`
- the history listener uses `FrontCameraMeasureStarter.start`
- the face trial dialog uses the same `LoginHelper` method as home

These are being moved onto `LoginHelper.startMeasure`. Behind a loading dialog, that path refreshes membership and quota. Free counts are tied to an account, so it sends a signed-out user without unlimited measuring to sign in first and then measures. Keeping `startMeasureWithLogin` on home would leave two routes that can drift apart, so home switches too.

Both ids keep `fromGuide = false` and the same activity argument. The other actions in the `when` stay untouched. I still need to check whether anything else calls `startMeasureWithLogin` before it can go away. A test should pin down three things: tapping id 0 or 4 starts exactly one measurement through the shared path with `fromGuide` false; a signed-out user without unlimited measuring is routed through sign-in first; and a user who is already signed in goes straight to measuring.